The over-bitmap plugin builds its view-tree traverser and bitmap checker from classes in the `unnamed` package. Those classes don't follow the olympic plugin's own analyzer and ergodic types, or its strict-mode violation channel. The plugin should use the plugin's own UI traversal and analyzer classes so that big-bitmap reports go through the same path as other violations.

Right now, on an Activity's first onPause, OverBitmapPluginImpl builds a ViewTreeTraverser around an OverBitmapVisitor from the `unnamed` package, passing pageName and pageURL, and calls ergodic(rootView). This runs synchronously on the main thread. The plugin already has OverBitmapAnalyzer, which implements UiAnalyzer. That analyzer is being moved onto ViolationSubject.getInstance().notifyViolation with ViolationInfo, using setDescription and setTag in place of message and key. So the plugin should drive it directly with UiErgodicImpl and stop importing the two `unnamed` classes.

The constructor arguments stay the same, and so does the ergodic(rootView) call. The traversal still happens inline in onPause, and the intent-null handling for pageURL does not change. I need to confirm that UiErgodicImpl accepts a UiAnalyzer and exposes ergodic(View). A test should check that a view whose bitmap is far larger than the view produces exactly one HA_BIG_BITMAP notification per reported bitmap, through ViolationSubject. The tag should be page_viewId, with "NoResId" for views that have no id.